SelectPlayerActivity no longer builds: the item adapter now lives in the `adapters` package, and the grid layout manager is constructed and configured with calls that androidx's GridLayoutManager lacks. The player picker should compile and keep showing a two-column grid, like the other activities.

Right now the activity imports ItemAdapter from `adapter`, but that package is gone and the class now lives in `adapters`. It also builds its GridLayoutManager from a span count alone and then calls `n1(2)`. I can't tell what `n1` means. The androidx GridLayoutManager needs a Context plus the span count, and it sets the span count with `setSpanCount`. So the file fails both on the import and on those two calls.

I'll make the same fixes SeriesActivity and UsersListActivity are getting. I'll point the import at `adapters.ItemAdapter`, pass `this` as the context with a span of 2, and keep the `setSpanCount(2)` call so the code reads like its siblings. I could drop that call, since the constructor already sets the span. The rest of the setup stays as it is: the item animator, fixed size and the shared preferences editor. I'll still check whether other uses of `adapter.*` or odd method names remain elsewhere in this file. A check should confirm the activity builds and the list renders in two columns.